Several screens that read record files and evidence from server responses have to cast each list element by hand, for example wrapping `getRecordfiles().get(0)` in a `RecordFile` cast before calling `getFilepath()` or `getRid()`. The casts clutter the bid detail list, the principal info screen, the recorder screen and the evidence list, and they hide type mistakes until runtime. The response beans should expose properly typed collections so callers can use the elements directly, with no change to what the screens display or send.

In this adapter, when a principal has record files, the code takes the first entry, casts it to `RecordFile`, finds the last '/' in its file path and shows only the text after it in `vedio_number_txt`. A path like "a/b/c.mp4" shows "c.mp4". A path with no '/' gives -1, and `substring(0)` keeps the whole path. The same cast appears four times, twice in the branch that also wires the play click and twice in the later else branch. The cast is only there because the element type of `getRecordfiles()` is not known statically. It matches what `PrincipalInfoActivity`, `MediaRecorderActivity` and `EvidenceAdapter` do with record files and evidences.

The cleanest fix is to give the bean getters a real element type, probably `List<RecordFile>` and `List<Evidence>`, instead of adding helpers at each call site. Once that is done the casts and the `RecordFile` import here are redundant, so I drop them and keep the call chain the same. The other callers need the same cleanup. Any remaining users of these getters still need a look so that none is left with a stale cast or unused import.

Behaviour must not move. The first element is still read without a size check inside the branch, and the existing comment says that throws on an empty list. A null file path would still fail on `lastIndexOf`. A test should check that the displayed name is the part after the last '/', that a path without '/' shows in full, and that the "播放" and "立即录制" labels still follow the same branches.